PhoneNumberContactLookup expects its name, phone-number and id lookups as ContactLookup, but the lookup objects it needs to be given are probably of type aalo. The class should accept and hold aalo instances so it can be constructed and wired with them.

Right now the class declares nameLookup, phoneNumberLookup and idLookup as public final ContactLookup fields. The constructor takes three ContactLookup parameters alongside Context, Executor, AccountRepository, AccountKey, PrivacySettingsDataService and FeatureFlags. The lookup implementations it should receive are probably typed as aalo, a name whose meaning is unclear. The simplest fix is to retype the three fields and the three constructor parameters to aalo and leave the parameter order and the other collaborators as they are. I prefer this over wrapping each aalo in a ContactLookup adapter, because an adapter adds a layer that would only translate calls.

Since the fields are public, I still need to check every method in this class that calls into them, and any outside reader of those fields. Whatever they call has to exist on aalo with compatible signatures. Code that builds this class with ContactLookup arguments also needs a look. A test should construct the class with three distinct aalo instances. It should then check that each one lands in the matching field and that a lookup goes through the right instance.